When a listener skips to the next or previous station from the player's controls, the analytics event sent is the same one used for an explicit station choice. These automatic switches should be logged as station-detail events instead, so that skips do not inflate the count of deliberate selections.

In the player service's intent handling, the skip-forward and skip-back branches each find the neighbouring station in the playlist. They set it as the current station, start playback, load its artwork and then call AnalyticsLogger.logStationSelected. That puts skip actions in the same bucket as a user picking a station from a list, which skews the selection numbers. The logger already has a logStationDetails method, so I want both skip branches to call that instead. This is better than adding a new event type or a flag on logStationSelected, and it keeps the call site to a single line.

Playback, artwork loading and the currentStation update stay exactly as they are. Only the analytics call changes, in both the next and previous branches. I still need to check that logStationDetails takes the same station argument and has no side effects I don't expect. A test should fire each skip action and verify that logStationDetails is called with the new station and logStationSelected is not.